Registering a placed spawner casts each reflectively fetched value (world name and block coordinates) to a fixed type before building the spawner record. Those casts add nothing and can throw if a lookup returns a different type. Placement should build and store the spawner without them.

When a spawner is placed, this code reads the player, owner UUID, world and block through the reflective `call` helper. It then loads `MegaEconomyPlugin$PlayerSpawner` and invokes its first declared constructor. Before the values reach `ctor.newInstance`, the world name is cast to `String` and `getX`/`getY`/`getZ` to `Integer`. `newInstance` takes `Object` varargs and already checks and unboxes each argument against the constructor's real parameter types. So the casts only restate an assumption about the return types. If that assumption is wrong, they fail with a `ClassCastException` at the call site instead of letting the reflective constructor decide. I pass the raw `call` results straight through.

A null result behaves about the same as before, since casting null succeeds and `newInstance` rejects null for a primitive parameter either way. Nothing after the construction changes: `removeAtBlock`, reading the `id` field, `spawners`, `index` and the owner list. A test should place a spawner and confirm the stored record has the right owner, tier, world name and X/Y/Z.